On the login-by-SMS-code screen, tapping "get code" starts the resend countdown right away, even when sending the code fails. The countdown should only run once the server confirms the code was sent. It also should not keep running after the screen is closed.

Right now the click handler for the get-code button checks the mobile number, then calls countDownTimer.start() and sendVerifyCode(mobile) one after the other. So the countdown begins before the request returns. If the server replies with a non-200 code, or the call fails, the user sees the error toast, but the button stays locked behind a countdown for a code that never arrived. I'm moving the start into the onSuccess branch where response code is 200. That branch already disables tvGetCode, so the timer starts at the same moment the UI confirms the send. I'm not keeping the start in the click handler with a cancel on failure, because that means handling every failure path.

The timer also keeps ticking after the activity goes away. Its callbacks probably touch tvGetCode, so in onDestroy I cancel it, with a null check, before super.onDestroy(). A test should check three things: a 200 response starts the countdown, a non-200 response leaves the button usable with no countdown, and destroying the activity mid-countdown stops further ticks.